When a vc processor's diff view items contain items whose model is not an imported Picasso input, the VcInputSubscriber is handed all of them. It then works against items it has no business with, which can mismatch its inputs and break painting. The subscriber should only see items backed by PicassoImportedInput models.

Right now, after PicassoImportedInput.observeModels(context, vcInputs) is subscribed, VcInputSubscriber gets the full diffViewItems list next to vcInputs. That list can probably hold view items whose viewItemData.viewData.getModel() is not a PicassoImportedInput. I think the subscriber pairs or walks its inputs against diffViewItems, so any foreign item shifts the correspondence or gets handled as if it were imported input. That is the likely cause of the wrong painting or errors.

The smallest fix is at the call site. I filter diffViewItems to items whose model is PicassoImportedInput and pass the result with toMutableList(), because the constructor expects a MutableList<out ViewItem>. Doing the filter here leaves the subscriber's own logic and the original diffViewItems list alone. One effect to note: the subscriber now holds a copy, so later changes to diffViewItems will not reach it. I still need to check that this is fine. A test should mix imported and non-imported items and check that only the imported ones reach the subscriber.